GrandpaSingleAction still calls helpers by names that the rest of the code is moving away from: the collection utilities, the random source, the action registry's factory method, the actor position getter, the empty-list constant, the zone setter and the method that builds the closing "go home" action. Sibling scripts such as GrandpaWoodcutterAction are being brought onto the new names. This class should follow, so it keeps building against the shared helpers and reads the same as its neighbours. How the scene picks, walks to and plays its action must not change.

Today the script maps `variant` (0 to 5) to an action class and decides whether that class is a "global" action: ShakeFistAction, GunScene, PeepOutAnimation or SnowScript. A global action sets the skin to "cloth/naked_flowers" and queues the action from `actionsByType` straight away. Otherwise the script picks a random stop, or node 20 for SayCommand. It finds the nearest nav-graph node to the actor and builds a path when the graph has more than one node. It sets the actor's zone value to 2 and walks the path from index 1. Then it queues the action, plus a second SayCommand where that applies, walks back, and queues a TaskBehavior(4) and a closing action. The logic is sound. The problem is that several names it calls do not say what they do, and shared code is being renamed around it.

The renames are mostly mechanical. `CollectionExtensions` is replaced by `CollectionUtils` in both the `contains` and the `random` call. The registry's `create(kind)` becomes `newInstance(kind)`, which says more plainly that each call returns a fresh action. The random source local moves to the new random type with `RandomGenerator.DEFAULT_INSTANCE`. The woodcutter script already reads from `RandomGenerator.PROVIDER`, so the two scripts will draw on the same class, though through different fields. `EmptyListValue.INSTANCE` becomes `EmptyList.INSTANCE`. `setCurrentIndex(2)` becomes `setZone(2)` with the same argument. `createFinalAction()` becomes `createHomeInCommand()`, the name the woodcutter script is also taking up, because that action sends grandpa home.

The one I want to look at closely is `getCurrentPosition()` turning into `getOffsetPosition()`. The value only seeds `NavGraph.findNearestNode`, so if the new getter returns a different point, such as one shifted by some offset, the nearest node could change and the walk would start somewhere else. I expect it is the same position under a clearer name, but I need to read the getter before I trust that. The same goes for `setZone`: the new name should set the same state that `setCurrentIndex` did.

None of the edge cases should move. An empty path still comes from the empty-list constant when there is one node or none. The walk still starts at 1, so the node the actor stands on is skipped. SayCommand still overrides the random stop with 20 and is still queued twice. The unused `random` local stays as it is. I am not folding in any cleanup beyond the renames, so any behaviour change would show up clearly. Other scripts that use the old names, the snowman step and the serializer map among them, are getting the same treatment. I still need to search the project for leftover uses of `create`, `getCurrentPosition`, `setCurrentIndex` and `createFinalAction`, so that nothing is left calling an old name.

A test should drive each variant and check the queued actions. For variants 0, 3, 4 and 5 it should check the flowers skin and a single registry action with no walking. For 1 and 2 it should check that the walk ends at node 20, that SayCommand is queued twice, and that TaskBehavior(4) and the home-in action come last. It should also pin the path start on a small graph, so that a change in the position getter would make it fail.